In the home trailer order status view, the contact name and phone number stay hidden for good once an order without a name or mobile is shown. Later orders that do have them still show nothing. Each order should show its own contact details whenever they are present.

The binding code in HomeTrailerOrderStatus hides mContacts when bean.name is empty and hides mMobile when bean.mobile is empty. In the non-empty branch it only sets the text and never touches visibility. The view is rebound with new beans, so once a bean missing either field sets a view to GONE, nothing brings it back. Later beans with a name or mobile get their text written into a view nobody can see.

The fix is to set View.VISIBLE explicitly in each else branch, next to the text assignment, so each bind sets visibility from the current bean and not from leftover state. I also need to rewrite the comment on the mobile branch, which describes the old stuck-hidden behaviour, so it explains that the other branch shows the view again. A test should bind a bean with an empty name and mobile, then a bean with both filled in, and check that both views are VISIBLE and show the new text.